The image-picking and camera-capture code in BusinessAccountActivity gates its FileProvider path on a bare API level number, 24. Readers have to remember what that number means. The version checks should read as named Android releases so the intent is obvious and consistent with the rest of the app.

In BusinessAccountActivity, two places decide how to turn a File into a Uri. One handles the existing picture at pictureImagePath. The other builds outputFileUri for the camera. Both compare Build.VERSION.SDK_INT against the literal 24. At or above it they call FileProvider.getUriForFile with the "com.calverel.provider" authority, and below it they fall back to Uri.fromFile. The behavior is right. The only problem is the magic number, which hides that the cutoff is Nougat, the release from which file:// Uris handed to other apps fail.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the branches and the boundary case at exactly API 24 stay the same. I'm not adding a helper method, because the same small pattern sits in ProfileAcitvity and I'm giving those checks the same treatment there. The related GetVerifiedActivity cleanup swaps the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Since nothing changes at runtime, existing behavior is the test: Uri creation on devices at API 24 and above, and below it.